The view models get their coroutine scope through a project-local helper, ViewModelScopes.scopeOf (in some places viewModelScope), instead of the standard AndroidX lifecycle scope. UnreadItemsViewModel launches both its refresh and its observer this way. Work launched from view models should use the standard AndroidX viewModelScope, so it behaves the same across screens and does not rely on a private wrapper.

UnreadItemsViewModel launches two coroutines, and both take their scope from ViewModelScopes.scopeOf(this). One is in init, with UnreadItemsObserver. The other is in refresh, with UpdateRowsLambda, and refresh sets loading on refreshQueue before it launches. The same helper is called from several other view models, fragments and click handlers. Callers in Java use both scopeOf and viewModelScope, so one concept goes by two names. I want a single source for the scope, which is the AndroidX extension. In Kotlin that is this.viewModelScope. In Java it is ViewModelKt.getViewModelScope.

I am not changing the launch arguments. Each call keeps its dispatcher, the null context, its lambda and its kind byte, and the trailing flags 3 or 2 stay as they are. The only change is the scope argument. In this file that means importing androidx.lifecycle.viewModelScope and updating both call sites. Every other caller has to change the same way. I still need to check whether ViewModelScopes has callers left, and whether it can then be deleted. I also need to check that BaseViewModel really extends the AndroidX ViewModel, because otherwise the extension will not resolve. A test should check that the rows refresh and the observer both start from init. It should also check that they are cancelled when the view model is cleared.